When a generic method's type parameter is inferred from several arguments, and one argument's type is an interface that the others' types implement, the compiler fails to infer that interface. A call like `either((CharSequence) null, "dflt")` with `<T> T either(T a, T b)` should infer T as CharSequence, as javac does, so that the result can be assigned to a CharSequence variable. Today the least-upper-bound step does not pick that interface in this case, so ordinary library-style code like this does not compile. It should compile and run the way javac's output does.

In inferTypeParametersFromInitialConstraints, each type parameter's candidate type comes from computeLeastUpperBound, which works from the erased supertype sets and the erased candidate set that the equality-constraint chain collects. For a parameter constrained by both CharSequence and String, this intersection-based approach does not yield CharSequence, probably because interfaces are handled apart from the class chain in that computation. So the mscType it returns is wrong, or null, for the case where one of the argument types is itself a supertype of all the others. I still need to look at computeLeastUpperBound to see exactly why, but the shortcut doesn't depend on that.

The simplest correct rule is this. If one of the actual lower bounds is a supertype of every other lower bound, it is the least upper bound, whether it is a class or an interface. I plan to collect the raw lower bounds for the parameter by walking the constraint chain. That means a new lowerBounds method on EqualityConstraint that delegates to next. The anchor ends the walk, and EqualityConstraintSupertype adds its typeSymbol when its typeParameter matches. A helper, highestOf, scans the list for a type c such that every entry is a reference type and a subtype of c. It must skip candidates that are not classes or are type parameters, since only a ClassSymbol can be returned. It also requires every entry, c included, to be a reference type, so primitives make it give up. I could change computeLeastUpperBound itself, but that logic also serves the general multi-bound case. Touching it risks regressions across every inference, while a pre-check keeps the old path whenever the shortcut finds nothing.

Edge cases: I only try the shortcut when there is more than one lower bound. With a single bound, the existing path already works, and I don't want to change its behaviour. If no bound dominates, as with Integer and String, highestOf returns null and computeLeastUpperBound runs unchanged. If several are mutually subtypes, for example the same type twice, the first one found is fine. isSubtype takes the parser, so highestOf needs it passed in. Nothing in the later null check on mscType has to change.

For the test I'll extend the existing libraryShapes case in GenericsTest. I'll add a generic either(T a, T b) and call it with a CharSequence-cast null and a String literal, assigning the result to CharSequence and printing it. The compile must succeed, and the expected output gains a "dflt" line, which pins both inference and runtime behaviour.